The promotions model-callbacks interface has an awkward name containing a dollar sign, so it reads like a nested class's internal name rather than an ordinary type. It should have a plain top-level name in the promotions package, so presenters, loaders and the model read and compile cleanly.

Today this presenter imports PromotionsContract$IPromotionsModelCallbacks and implements it alongside IPromotionsPresenter. The past-promotions presenter, both loaders, the response holder and PromotionsModel all use the same type. Its name contains a literal dollar sign, and it is unclear why it was named that way. The code hints at nesting the interface inside a PromotionsContract type. I would rather give it a simple standalone name in com.veldevia.dbx_lib.features.promotions, which keeps it a top-level interface and matches the other I-prefixed types there. That means renaming the interface and updating every import, field, parameter and implements clause. In this file only the import and the class declaration change.

Some parameter and local names in PromotionsModel still carry the old promotionsContract$ spelling. They are only identifiers, so they can stay for now. The interface extends Serializable and is passed through a loader Bundle. Because of that, an instance saved under the old class name and restored later probably would not resolve, which is worth a look. A test should confirm the project compiles, and that both presenters still receive onDataLoaded and the failure callback through the renamed type.